The OA events list shows each event's time as the raw value the backend sends, a Unix timestamp such as "1765900000". Users cannot read that. Each row should instead show a readable date and time like "2025-12-16 15:46", so people can tell when an event happened.

Right now OAEventAdapter puts bean.time straight into item_time. The backend sends that field as a seconds-since-epoch string, so every row shows a bare number. The fix belongs in the adapter at display time. Converting it inside OAEventsListBean would change what the field means for any other code that reads it. The project already has OATimeUtils under oa.util with a getTime(value, pattern) helper. Its name suggests the other OA screens format timestamps with it, so I'll reuse it with "yyyy-MM-dd HH:mm" rather than hand-roll a SimpleDateFormat here.

It still needs a look how getTime treats a missing or non-numeric time. Before this, a null time just gave an empty label. The activity test's fake event JSON has to carry a real "time" value. The test then inflates the first data row past the header views and checks that item_time starts with "2025-12-1". That prefix holds whatever the device timezone is, and it proves the label shows a date rather than the raw number.